The secure-message session-create screen relies on a receiver type for face bitmaps coming back from the main QQ process, but the screen refers to it by an unclear dollar-sign name that nothing in source defines, so the activity cannot be built. The screen needs a working receiver that accepts the face result, stores the bitmap and nickname by uin in the shared runtime caches, and hands the bitmap to the screen's result handler on the UI thread. Without it, avatars never appear when a session is being created.

Today the activity declares `faceReceiver` with the type `SecMsgSessionCreateActivity$MyResultReceiver` and builds it in setup as `new SecMsgSessionCreateActivity$MyResultReceiver(this, new Handler())`. That dollar-sign name is unclear, and nothing in source declares a class by it, so the field and the construction do not resolve. The nearby comment already states the intent: face bitmaps arrive through this receiver, and because its Handler is made on the main thread, results land on the UI thread. The session list activity has the same problem with its own receiver and with `SecMsgSessionListAdapter$ViewHolder`, and it gets the same treatment there.

I will declare a static nested class, `MyResultReceiver`, that extends `android.os.ResultReceiver`. Its constructor takes the activity and a Handler, which keeps the existing call `(this, new Handler())` unchanged. A static nested class with an explicit `activity` field matches that call better than a non-static inner class would, and it mirrors the list activity's receiver. An anonymous receiver would not work, because the public field needs a named type.

In `onReceiveResult` I turn the bundle into a response with `BaseResp.fromBundle`. If the result is null, or is some other kind of `BaseResp`, I ignore it. For a `UserFaceDrawableResp` I log at color level using the activity's `logTag`, then put the bitmap into `SecMsgRuntime.memoryCache` and the nickname into `SecMsgRuntime.smallCache`, both keyed by `uin`. Only after both caches are filled do I send a Message to `activity.resultHandler`. That Message has what, arg1 and arg2 all set to 0, and carries the bitmap in obj. Filling the caches first means a later restore finds the face without asking again. One caveat I am leaving in a comment: the message holds only the bitmap, not the uin. If several requests are in flight, the handler may receive another contact's face. `SessionCreateImageHandler` probably needs a look to confirm it copes with that.

On imports, I need `ResultReceiver`, `QLog`, `BaseResp` and `UserFaceDrawableResp`. I also need to check that `logTag` is reachable as a static member of the activity. The receiver holds a strong reference to the activity. Whoever keeps the receiver alive in the other process could therefore keep the activity alive too. That risk already existed through the field and does not grow with this change.

A test should deliver a bundle for a `UserFaceDrawableResp` through the receiver and check three things: both caches hold the bitmap and nickname under the given uin, and exactly one message reaches `resultHandler` with what 0 and obj set to that same bitmap. A second case should send a different `BaseResp` subtype and check that neither cache nor handler is touched. A third should cover a bundle that `fromBundle` cannot parse and check that it produces no message and no crash.